The advertise banner holder uses the banner widget through meaningless names: an adapter type `c_2`, a click delegate type `f_2`, and methods all called `a`. Nobody can tell which callback fills a page, which one handles a tap, or which call supplies the data. I want it to use the widget's readable names, the same way the other banner holders should, while keeping its behaviour exactly as it is.

Right now `bindAdvertise` makes the container visible and builds an anonymous `BGABanner.c_2<View, AdvertiseInfo>`. Its `a` method loads `getFocus_pic_url()` into `iv_show` whenever the advertise is non-null. The holder sets that adapter, calls `banner.a(R.layout.layout_for_banner, list, null)`, and registers a `BGABanner.f_2` whose `a` method returns early when `CommonUtils.isTapThrottled600()` is true. The widget exposes these roles as `Adapter`/`fillBannerItem`, `Delegate`/`onBannerItemClick` and `setData`, so I'm switching to those names. The parameters and the bodies stay untouched. I'm not wrapping the banner in a helper of its own. That would be a larger refactor, and the home, family hall and channel banner code all use the same pattern, so I'm renaming them the same way for consistency.

The order has to stay as it is: `setAdapter` before `setData`, because the comment says each page is filled as the data is applied. The null check on `list` and the null check on each advertise stay as well. Tap throttling stays the first thing the click handler does. For a test, the thing to pin down is that binding a list fills each page's image from its focus URL, and that a tap within the throttle window does nothing.